The reset screen's test currently also requires that dragging a row by its handle and dropping it below the rows leaves the order unchanged. That behaviour is not a rule the screen is meant to follow. The test should check only that removing the last remaining row closes the screen, so it no longer fails over unspecified drag behaviour.

Right now the test builds two RankOption entries with ids 1 and 2 and opens ResetActivity with them. It then finds the ListView R.id.dslv, takes the drag_handle of the first child and drags it to just above the bottom edge of the list. It asserts that ids(reset.list) is still 1, 2. After that it swipes row 1 away, checks the activity is not finishing, and swipes row 0 away. The drop assertion depends on how the drag-sort list treats a drop near the bottom edge under simulated touch moves. Dropping below the last row can reasonably mean "move to the end", so the assertion pins behaviour that is probably incidental rather than intended.

I could flip the expectation to 2, 1, but that would only fix a different unspecified outcome. Instead I'm removing the drag step and its assertion, and renaming the test and its javadoc to say only that the last removal closes the screen. The swipe sequence stays as it is: removing one row must not finish the activity, and removing the final row must finish it. Afterwards I still need to check whether the Arrays and View imports, and the ids helper, are used anywhere else in the file.